The English-study screens route selection events by bare integers: 1 for hearing, 2 for grammar, 8 for closing the filter overlay, and so on. It is hard to tell which code belongs to which tab, and a mismatch between a poster and a listener breaks reloads without any warning. These codes should be named in one shared place.

Today HearingFragment's onShowMessageEvent reloads only when an EnglishStudySynchronousSelectEventMessage carries code 1. HearingSelectFragment posts that 1 on confirm. The other tabs each use their own literal on the same message type: grammar 2, spoken 3, reading 4, writing 5, and the synchronous lesson uses 0. EnglishMainActivity closes the overlay on an EnglishSelectBackGroundEventMessage with code 8. Nothing links a poster's number to its listener's number except the comments.

I am putting these values as constants in a shared EventBusCode class under common and referring to them from both posters and subscribers. I am not using an enum because the messages already take int codes and LessonSynchronousFragment switches on them. Int constants work as case labels and leave the message beans untouched. Each constant has to keep its current value, or tabs will reload for the wrong event. A test should post each named code and check that only the matching fragment reloads. The remaining select fragments and other posters probably still need the same switch.